The shared click handler has fallen out of step with the types it drives. The playable-click callback it fires now lives in a different package and has a different method name. The onboarding-interests and alarm-clock screens now expose their collaborators under different names. The alarm step casts to an unclear picker type and reads the time through opaque accessors. The handler should build again and keep its behaviour: listeners still hear about playable clicks at the same moments, interests are still merged, and the alarm time the user picks is still saved.

Today the handler imports FilterListener from app.callbacks. In three places it calls onPlayableOpened with a category: action 4 on adapter.listener, action 5 on actions, and action 6 on adapter.itemActions. The listener type has moved to the callbacks package, so I switch the import. Module screens now take the callback as onPlayableClicked, which ModuleFragment2 shows as delegating to applyStatus. I rename all three call sites so they resolve against the current interface. Their timing must not move. In action 4 the listener is told whether or not the context matched. In action 5 it is told after navigation. In action 6 it is told before navigating to nav_fragment_station_detail. The existing comments describe exactly that, so I leave the surrounding control flow alone.

Action 7 reads fragment.repository from OnboardingInterestsFragment, and that field is now exposed as presenter. I only change the source of the local and keep the merge-then-analytics order. Action 9 casts the payload to timepicker.k_2, whose meaning is unclear, and reads d0() and e0() for hour and minute. The payload is really Material's MaterialTimePicker, so I cast to that and use its hour and minute properties. That way the values cannot be swapped by mistake. The alarm view model now exposes the saving collaborator as domain instead of alarmRepository, so saveAlarmTime is called there with the same two arguments.

I could keep an adapter shim with the old method name, but the other screens have already moved to the new name, so the direct rename is cleaner. Other implementers of the listener probably need the same rename, which still needs a look. A test should pin that a chosen picker time reaches saveAlarmTime with hour and minute in order. It should also check that action 6 notifies the listener before navigating.